The proxy editor screen no longer lines up with the shared form components it uses. Its calls to the text field, the connection-type drop-down and the scroll helper pass argument names that those components probably no longer declare, so the module does not build. Nothing that depends on the app can run until this is fixed, including the screen tests that are now wanted. The editor should build again and behave exactly as before: the same labels, error text, keyboard types and capitalization, the same field-to-field focus order, port input limited to digits, and focus cleared when the password field is done.

The editor builds its form from a few shared pieces. It creates a `ComposableScroller` once per composition with the coroutine scope and shares it across every field's focus handler. Each text field gets a label, the current text, an optional error string resolved from a resource id, a pair of an `ImeAction` and a callback that moves focus on or clears it, and a change callback; the address, port and password fields also get a keyboard type, and the address, username and password fields get a capitalization mode. The port field also gets a digits-only filter. The drop-down gets the `Proxy.Type` values, the current type and a selection callback. All of these are passed by name: `errorMessage`, `imeAction`, `onChanges`, `keyBoardType`, `filter`, `options`, `selected`, `onSelected` and `coroutineScope`.

Kotlin named arguments must match the declared parameter names exactly. The components probably declare `error`, `onAction`, `onValueChange`, `keyboardType`, `inputLimiter`, `items`, `selectedItem` and `scope`, so every one of these calls fails to compile. I could rename the component parameters back to the names the editor uses. But other callers are being moved to the same naming at the same time: `ProxyItem` now takes `isVelleren` and `onAction`, and `BottomPopup` now takes `icon`, `body`, `action` and `close`, with `BottomPopupAction` taking `text` and `onAction`. So the component signatures are the reference, and the editor has to follow them. Renaming the components back would break those callers again.

This is a rename only, so the values passed must stay as they are. The `ImeAction` pairs keep their targets: name goes to address, address to port, port to username, username to password, and password clears focus with `ImeAction.Done`. `isDigitsOnly` stays the port limiter. `KeyboardType.Uri`, `Number` and `Password` stay on their fields, and `KeyboardCapitalization.None` stays where it already is. The scroller is still remembered once and built with the composition's scope. I still need to check that each new name has the same meaning and not just the same spelling. In particular, `inputLimiter` should reject input when the predicate is false, as `filter` presumably did, and `onAction` should fire on the IME action instead of on every keystroke.

Other files need to follow. `DeleteProxyDialogContent` and `ThemedContent` drop the nullable proxy list. `DeleteProxyDialogContent` now implements `(AnimatedVisibilityScope) -> Unit` and builds `DeleteProxyAction` and `ClearProxyToDelete`. `Proxy` stops being internal so the test source set can construct it. Any remaining callers of the editor's components elsewhere probably need the same renames, and I will let the compiler find them.

The Robolectric test that launches `MainActivity` is the first thing that can only run once the module compiles. It checks two cases. With no proxies, the empty-state texts "Create your first proxy" and "Create proxy" appear. With one saved proxy, its name, its address and port in the form "10.0.0.7:3128", and "Not connected" appear. For the editor itself, a worthwhile check is that typing letters into the port field leaves its value unchanged, and that the IME action on the name field moves focus to the address field. Those two would catch a renamed parameter that was wired to the wrong behaviour.